FlightObservations keeps its QuestObservations collaborator in a field and constructor parameter called "receipts". That name no longer matches the type or what the object does. Readers have to translate "receipts.flight(...)" back into "quest observations" every time, and other observation classes have the same mismatch. The collaborator should be named for what it is, with credit routing, the 64 cap and eligibility behaving exactly as they do now.

FlightObservations holds a QuestObservations in a field named receipts, and the constructor takes it under the same name. The only use I can find in this class is in credit. It forwards to receipts.flight(p, metric, Math.min(64, quantity), id, route) when quantity is positive and eligible(p) holds. The word "receipts" describes what the collaborator produces, or did at some point, not the collaborator itself. HusbandryObservations has the same mismatch, so I am fixing the name consistently. I am not adding an alias or a new wrapper type. The type is already named QuestObservations, so the field should simply be observations, matching it.

This is a pure rename inside the class. The field, the constructor parameter, the assignment and the single call in credit change. Constructor order and types stay the same, so callers that pass the object positionally need no change. The Javadoc on credit still talks about credits, so it needs no edit. HusbandryObservations also gets the rename: its field, constructor, the queued production check and the pickup path that only clears markers when husbandry returns true. I still need to search for any leftover "receipts" identifiers in this package. No test should change behaviour. The existing checks on metric(...) and on the cap at 64 and the zero-quantity skip should pass unchanged, and a compile is the main check.